gzipDecompress in CompressionUtil never closes the GZIPInputStream it opens, so each call leaves its native inflater waiting for garbage collection. Heavy use can hold onto native memory. The stream should be released when the call returns, whether decompression succeeds or throws.

Right now gzipDecompress wraps the ByteArrayInputStream in a GZIPInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Nothing ever closes the gzip stream, so its inflater is released only when the object is finalized or cleaned up. An IOException from a corrupt payload partway through leaves it the same way. The byte-array streams themselves hold no native resources. The one that matters is the GZIPInputStream. I'll move its construction into a try-with-resources block around the read loop. That closes it on normal exit and on exceptions, but not when the constructor fails on a bad header, since the resource is then never assigned. A manual finally would also work but is clumsier and easy to get wrong.

The loop logic stays the same. A 2500-byte result still comes through as 1024, 1024 and 452, and a zero-length read writes nothing. I'll update the comment to say the stream is now closed. I'd probably check whether the matching compress method closes its GZIPOutputStream too. A test should round-trip a payload larger than the buffer and check that a truncated or non-gzip input still throws IOException.